Two places in DesignSyncManager build the item's frame rectangle with explicit float casts on every coordinate. The values are already floats, so the casts do nothing. They clutter the code and trigger redundant-cast warnings. I want both rectangle constructions cleaned up so they read plainly, with the computed frames and scaling behaviour exactly as they are now.

In both the first scaling path and the one that computes `scale` from `newScale / currentScale`, `originalFrame` is built from `item.getXPos()`, `item.getYPos()`, `item.getWidth()` and `item.getAspect()`, each multiplied by `csize.first`. Each of the four arguments is wrapped in `(float)`. `RectF` takes float arguments, and the expressions appear to already evaluate to float, so the casts are probably no-ops that the IDE flags as redundant. The one thing I need to confirm is that none of these getters, or `csize.first`, yields a double. If any did, dropping the cast would stop the code compiling rather than silently change a value, so the build itself checks this. I am keeping the parenthesisation exactly as it is, including the `item.getWidth() / item.getAspect()` height term, so evaluation order and precision stay identical.

The same four-line construction appears twice. I considered pulling it into a small helper, but the goal here is only to remove noise, so I am leaving the structure alone and editing both copies the same way. Because the arithmetic is unchanged, existing behaviour should hold. A test worth having pins the worked example in the comment: a frame of (200,100)-(600,300), scaled by 1.5 about its centre (400,200), maps to (100,50)-(700,350).